The song search suggestions in the room module still build their API client straight from the old Retrofit singleton. The rest of the room screens are moving to one shared way of getting service instances. This fragment should follow the same path, so that API access is configured in one place and stays consistent.

Right now SongSearchMatchFragment's getMatchObservable returns a Func1 that calls RetrofitManager.getInstence().create(LiveRoomAPI.class) for every keyword and then searchSongMatch(keyWord). The accessor is spelled "getInstence" here, while other room presenters call RetrofitManager.getInstance(). They also import the class from a different package, network.retrofit instead of network.client. So client creation is scattered and inconsistent. The presenters and SongChooseFragment are switching to ServiceLocator.getInstance().getService(LiveRoomAPI.class). This class should do the same, so the whole module resolves LiveRoomAPI from one place.

The fix is only the import and the lambda body. The Func1 signature and the searchSongMatch call stay the same, so SearchMatchFragment sees no difference. I still need to check that ServiceLocator registers LiveRoomAPI before the search bar can fire, or the first keyword could fail. A test should confirm that typing a keyword still reaches searchSongMatch and returns match items.